The offline JSON builder still casts each entry from `cardsDTO.getImages()` to `String` before converting the image path to Base64, even though the cast is redundant. I want these needless casts gone so the image-array code is cleaner and matches the cleanup done across other helpers.

In the loop over `cardsDTO.getImages()`, the code casts each entry to `String` twice. Once is when it checks the result of `CommonMethods.imagePathTOBase64`, and once is when it puts the result into `imgArr`. The cast probably predates a typed getter. If the getter returns a list of strings, the cast adds noise and nothing else. The same kind of cleanup is happening in `ChannelSubmissionHelper`, where `JsonHelper.parseJson` results lose their `(Steps)` casts. I need to confirm that `getImages()` is declared with a `String` element type, because otherwise dropping the cast will not compile.

I am keeping the change narrow. The existing comment notes that each image gets converted twice. Storing the result once would be a behaviour-level improvement, and I am leaving that out of this cleanup so it stays a pure type tidy-up with identical runtime behaviour. A test should confirm that valid image paths still end up in `imgArr` and that entries failing `stringValidation` are still skipped.